When the interstitial image download fails at start-up (a server error, missing file, dropped connection), the failure is swallowed silently. The app moves on with whatever image is on disk. Because the update date has already been recorded, it does not try again until the server reports a newer file. The download also sets the connection up for output although it is a plain GET. The wanted outcome: a failed interstitial download is logged, start-up still continues, and the next start downloads the image again.

Today TaskDownloadInterstitiel fetches urlStr[0] with an HttpURLConnection set to GET but also with setDoOutput(true). We send nothing, and with output on the connection would send a POST, so I turn it off. The catch block is empty: any exception just falls through to return null. onPostExecute then clears TaskGetFileProperties.majInterstitiel and calls next(context) as if all went well. Nothing records the failure, so the stored last-update date probably still says we are current, and the image is never fetched again.

I'll add an echec field, set it in the catch alongside a Log.e of the message, and check it in onPostExecute. On failure I reset the stored date with new SharedData(context).setLastUpdate(new Date(0)), so the next start sees the resources as stale and downloads again. I keep the majInterstitiel reset and the next() call unconditional so start-up is never blocked. Retrying right away inside the task could loop against a server that keeps failing, so deferring to the next start is the simpler choice. TaskDownloadZip gets the same treatment: the same flag, no unzip after a failed download so the previous files stay, and the same date reset.

A test should point resources at a missing location and check that the menu still opens. It should then force a failed zip download and check that the next entry into the app triggers another resource download, by counting the "Chargement des ressources ..." progress dialogs.